The distance shown next to each search result on the map is wrong. The device position is passed to the distance helper with latitude and longitude swapped, so the listed distances are meaningless. Results should show the true distance from the user's location. Imports also need to follow the relocated MapUtils and SearchBean classes.

In SearchResultFragment the adapter reads item.getLocation() and the device's locLanlat and calls MapUtils.GetDistance(locLanLat[1], locLanLat[0], locLanlat[0], locLanlat[1]). The existing comment treats the opposite index order as intended. But SearchBean documents location as longitude then latitude, and locLanlat is probably laid out the same way. GetDistance takes latitude first for both points. So the item point is passed correctly, but the device point goes in as longitude then latitude. I'll pass locLanlat[1] then locLanlat[0] so both points match, and replace the comment with one saying both arrays are [lon, lat]. The other callers (MapSearchActivity, SearchResultAdapter, InputPositionActivity) make the same mistake and need the same fix.

Since MapUtils and SearchBean are moving packages, the imports here have to change too. The null checks on item location and locLanlat stay as they are. A test should call GetDistance with a known pair of points, give the device position as [lon, lat], and check that the distance matches the expected value. It should also show that the swapped order gives a different result.